In the city list's location-success handling, a local variable is named `cityCode` even though it holds province + city code + district combined. This is easy to confuse with `city.cityCode`, which the same check also tests. I want names that say what each value holds, with no change in behavior.

Right now, after a Baidu location result is turned into a `CityResponse` through `LocationMgr.fromBaiduLocation`, the code builds a string from `city.province + city.cityCode + city.getDistrict()` and stores it in a local called `cityCode`. The next condition checks both that local and `city.cityCode` for non-empty, and the combined string is then passed as `autoResult` when the located city is reported. Having two things both called "cityCode" in one line invites misreading and edits to the wrong value. I'll rename the local to `cityKey`, because it is a composite identifier and not a code.

This is a pure rename. The check stays the same, `selectLocatedCity(city)` still runs, and `autoResult` still gets the same composite string. The home fragment has the opposite mix-up: a value read from `cityCode` is stored as `cityName`. I'll fix that naming there as well. No test should see any difference, so existing behavior checks are all that need to pass.